Several of the bottom-sheet dialogs use misleading local and field names. In the bank-card picker, the view for the "add bank card" row is called `useLin`, and the sheet height is called `cartHigh`, a name that looks copied from a cart screen. Sibling dialogs have the same kind of leftovers, such as month lists named as days. The names should say what each thing is, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In `ChooseBankDialog`, `initView` computes half the screen height through `AndroidUtil.getScreenHeight(mContext) / 2f * 1`. It stores that in `cartHigh` and applies it to `bank_ll_layout`'s layout params. It also looks up `R.id.add_bank_lin` into a field called `useLin`, and `initEvent` registers `this` as that view's click listener. Neither name matches its job. `cartHigh` has nothing to do with a cart, and `useLin` is the add-bank row, which the resource id already says.

I'll rename the field to `addBankLin` so it matches the id, and the local to `sheetHeight`, which fits the existing comment about the sheet being half the screen. This is a pure rename. Only the identifiers change, and the arithmetic, layout id and listener wiring stay as they are. I'm keeping the `* 1` and the casts rather than simplifying them, so this stays a naming-only change. The other places that reference `useLin` probably include the click handler's branch, which probably dispatches on view id. I still need to check whether anything else uses the field name and update any such reference.

The same cleanup fits the sibling dialogs. `ChooseSpecDialog`'s `cartHigh` becomes `contentHeight`. `YearMonthDialog`'s `wheel_days` and `initYearAndDay` become month names, and the comment that apologised for the old name can be dropped. The `dayStr` callback parameters get neutral names. Since nothing behavioural changes, a test only needs to confirm that the dialogs build and that the add-bank row still responds to taps.